The app's startup class still signs in and registers the push token through calls with unclear names: an auth method `h()`, a user accessor `v()`, and a home-grown request builder that needs casts to compile. The rest of the app is moving to Ion for HTTP and to Gson. Startup should use the standard Firebase sign-in and user-id calls and the same HTTP client. The token registration must keep sending the same three fields.

Right now `onCreate` gets `FirebaseAuth`, null-checks it and calls `h()`, which I read as anonymous sign-in. The token registration stores the token in prefs. It takes the user id from `user.v()`, or null when no user is signed in. It then builds a request through `HttpClientFactory.create(...)` and `newRequest(method, url)`, with casts to `RequestBuilder` and `RequestTask`. It adds `user_id`, `fcm_token` and `app` = "TunisiaWeather", then calls `execute().enqueue(MeteoMaroc::onRegisterResponse)`. The companion files switch to Ion's `FutureCallback` and `com.google.gson`, so this file should follow rather than keep its own client path. I will use `signInAnonymously()`, `getUid()`, and an Ion chain: `load(method, url)`, then `setBodyParameter` for each field, then `asString()`, then `setCallback`.

The method stays "POST" and the url stays `apiUrl`. The signed-out case still sends a null `user_id`, as the existing comment says. I still need to check how Ion encodes a null body parameter. `onRegisterResponse` probably needs the `(Exception, String)` shape so it works as a `FutureCallback<String>`. I will also confirm that the old imports can go and that the Ion dependency is in the build. A test should check that the POST body carries all three fields, for a signed-in user and for a null user. It should also check that the callback runs on both success and error.